The H5 bridge handlers no longer line up with the bridge interface. The interface now expects `handleEvent` and a single callback method, `onResult`. Handlers such as the position handler still implement the old entry point and call `onCallback`. Bring it in line so it builds and reports location results to the page again.

AppH5GetPositionHandler overrides `handle(activity, jsEvent, callback)` and reports back through `callback?.onCallback(...)` in two places. The failure path sends code "106" with the output, or an empty string when the output is null. The success path in `onLocationSuccess` sends code "0" with the built JSON. The other handlers in this bridge are drifting the same way. They use `onEvent`, `send` and `sendEvent` for the same job. The H52NativeHandler contract now names the entry point `handleEvent` and the callback `onResult`, so this class probably no longer compiles.

My fix is a rename only. I override `handleEvent` with the same parameters and switch both callback calls to `onResult`. The event codes, the payloads, the null-to-empty-string fallback and the logging stay as they are. I won't add an adapter that keeps the old names alive, because every other handler is moving to the same two names. A test should check that a failure still reaches the page as "106" and a success as "0" through `onResult`, and that a null callback is still tolerated.